In UpdatePasswordActivity, the field that holds the "忘记密码" intent extra is named intExtra. The name says nothing about what the value means: 0 switches the screen into find-password mode. Rename it so readers can follow the two modes. Behaviour should stay the same. Similar vague names in other activities are being cleaned up as well.

Right now initView reads the "忘记密码" extra with a default of 1 into a field called intExtra. When the value is 0, the screen becomes a find-password screen: the title is set to "找回密码", oldPwdEt is hidden and idcardRel is shown. The submit handler checks the same field again to decide whether it needs the ID number from idNoEt. The name only describes where the value came from, not what it controls, so both branches are hard to read.

I'm renaming the field to forgetPasswordType and updating its three uses. I'm not touching the extra key, the default of 1, or the == 0 checks, so callers see no difference. I could turn the int into a boolean, but that would change how it is read. A plain rename is the smallest clear step. It's private, so there are no outside references, and a compile check is enough.